The PJ income detail panel builds its form in a roundabout way. It first makes a label list and a field list for the titular case. When the income belongs to a dependent, it rebuilds both lists by copying every earlier entry by position, adding the dependent first and the exit-date field last. This index copying is easy to break when a field is added or moved. It also differs from the other detail panels for dependent income. The titular and dependent forms should each list their labels and fields in full, with no change to what users see.

Right now the constructor of PainelRendPJDetalhe declares rotulos and campos with the seven titular entries and sets primeiroCampo to editNi. Inside the dependente branch it reassigns both arrays. The dependent versions are built from "Dependente" plus rotulos[0] through rotulos[6] plus the exit-date label, and from editCpf plus campos[0] through campos[6] plus editSaida. Only after the if does it call montaFormulario(rotulos, campos). This works, but the order of the dependent form is spread across two places and tied to numeric indices. Inserting one titular field means updating every index by hand. Forgetting one would drop or shift a label against its field with no error from the compiler.

My plan is to declare only the JPanel painel before the branch and call montaFormulario in each arm with complete literal arrays. The dependent arm lists Dependente, the seven fonte pagadora/valor labels, and the comunicação de saída label, alongside editCpf, the seven shared editors and editSaida. The else arm lists the seven titular labels and editors, and primeiroCampo = editNi moves into it. I considered keeping one shared base array and concatenating with a helper. But the sibling panel for exigibilidade suspensa already writes two explicit montaFormulario calls, so matching that keeps the panels readable side by side. The cost is that the shared labels appear twice, which I accept for clarity.

The edge cases are ordering and pairing. Each label array must stay the same length as its component array, and in the same order as today, because montaFormulario pairs them by position. The label texts must stay the same character for character, including "13º salário" and the accents. primeiroCampo must still be editCpf for dependents and editNi otherwise. The editors are still created and bound to the rendimento before the branch. The cast to RendPJDependente for getDtComunicacaoSaida stays inside the dependent arm. The GroupLayout code after the branch uses painel unchanged.

A test should build the panel for a titular rendimento and for a dependent one. It should check that the form shows the labels in the expected order, 7 for titular and 9 for dependent, with each label next to the matching editor. It should also check which component primeiroCampo points to. Comparing against the current output should show no difference.